The presenter factories in the ranking presenter package, and the similar ones elsewhere in the presenter packages, are typed against a single-letter interface imported from `m.a.a`. That name says nothing, and it does not match the standard injection provider type that the rest of the wiring is expected to use. The factories should be declared against the standard `javax.inject.Provider` type, with their behaviour unchanged. This makes them readable and lets them plug into standard dependency injection.

Right now `RankingGameUserAscentsPresenter_Factory` implements `a<RankingGameUserAscentsPresenter>` and holds two `a<...>` fields, one for `AccountManager2` and one for `RankingService`. Its `get()` calls both and builds a new presenter each time, and `create` simply wraps the constructor. The type `a` comes from `m.a.a`, and what that name means is unclear. The only part of it the class relies on is a `get()` method, which is exactly what `javax.inject.Provider` offers. So I am changing the import, the implemented interface, both field types and the parameter types of the constructor and `create` to `Provider<...>`. The construction logic stays as it is.

This has to happen across all the sibling factories at once. `RankingGamePresenter_Factory`, `GymsRankingGamePresenter_Factory`, `RankingGameGymUsersPresenter_Factory`, `FeedPresenter_Factory`, `MyZenvaRelPresenter_Factory` and the training overview factory all take providers of `AccountManager2`, `RankingService` or `InfoRepository` through `create`, not each other's. Callers that pass `m.a.a` instances into `create` will probably need a look as well, and so may anything that still implements `m.a.a` and feeds these factories. I could add a bridging adapter instead, but that would keep the unclear type alive. A straight swap is simpler. A test should check that `get()` still returns a new presenter on every call and asks each provider for a fresh dependency every time.